Location-permission checks are spread across several homegrown helpers. Some are called `PermissionHelper` and live in different packages. Others are small ad-hoc checker and rationale classes. The map stats fragment, the recording fragment, the location registrar and the auto-tracking services each ask "is fine location granted?" through one of these. I want every one of these checks to go through a single, well-known permissions library. The behaviour should stay the same: the my-location button, the map's my-location layer and location-update registration are gated exactly as now. The goal is one consistent answer everywhere and less duplicated code to maintain.

In this fragment the permission question is asked three times, each through `PermissionHelper.hasPermission(getContext(), Manifest.permission.ACCESS_FINE_LOCATION)`. The first decides whether the my-location button is GONE or VISIBLE when the view is built. The second combines with `locationHelper.isLocationAvailable()` to decide whether location counts as available. The third decides in `onMapReady` whether `setMyLocationEnabled(true)` is called. Other classes do the same job through differently packaged helpers: `permissions.PermissionHelper`, `app.permissions.PermissionHelper` and `util.PermissionHelper`. That makes it unclear which implementation answers where.

I'm replacing the import with `pub.devrel.easypermissions.EasyPermissions` and each call with `EasyPermissions.hasPermissions`, passing the same context and permission. Its varargs signature accepts a single permission string, so the call sites barely change. It returns true only when every listed permission is granted, which for one permission is the same test. I'm not writing a new shared wrapper, because that would just become a fourth `PermissionHelper`.

The same swap is needed in the recording fragment, `LocationRegistrar` and both auto-tracking services. In the checklist activity the odd checker and rationale classes give way to `ContextCompat`, `androidx.core.content.PermissionChecker` and `ActivityCompat`. The library dependency also has to be in the build. One edge case is `getContext()` returning null if a check runs while the fragment is detached. That risk was already there and still needs a look. A test should pin down that with fine location denied the button is hidden and the layer stays off, and with it granted both are enabled.